In the medical-record prescription list, attachments whose extension is "PDF" or any other capitalization other than lowercase show the gallery icon instead of the PDF icon. Prescriptions with no stored file also show no record date. Both should display correctly so users can identify records.

Today the adapter splits the file name on dots and compares the last piece with "pdf" using equals. That comparison is case-sensitive, and the existing comment even notes that "PDF" falls through to the gallery icon. Making it equalsIgnoreCase fixes the icon choice for uppercase or mixed-case extensions without touching the file name. I could lowercase the string first, but equalsIgnoreCase is simpler and sidesteps locale-dependent lowercasing. The comment describing case sensitivity will be out of date and should be reworded.

In the no-file branch, the adapter sets the alert icon and disables clicks but never sets the date text. Because views are recycled, that row probably keeps whatever date the view last held, or stays blank. I set it from Utils.getRecordDate(data.getPrescriptionDate()). I still need to check whether the file branch sets the date the same way, so both branches match. Tests should confirm that "scan.PDF" shows the PDF icon and "photo.jpg" shows the gallery icon. They should also confirm that a row with no file displays the formatted prescription date, including after recycling.